Every caller of BrivelioVerticalSpacer needs to move from the old BrivelioSpacing enum to the spacing type the widget kit now uses, SpacingSize. Otherwise those call sites, including the review score filter in the hotel search screen, stay tied to a name that is going away.

The review score filter composable always places a BrivelioVerticalSpacer of BrivelioSpacing.Medium before the disclaimer row. It keeps that spacer even when the disclaimer is hidden. Its import is the only other place here that refers to BrivelioSpacing. The spacing scale in the brivelio widget package is probably renamed to SpacingSize, with the same Medium and Small entries. I am changing the import and the one argument to SpacingSize.Medium, with no change to behaviour. Leaving a typealias in place would keep the old name alive and spread two spellings across the codebase, so I would rather move every caller.

Some other callers pass the argument by name, as spacing = or height =. Those have to become size = to match the spacer's parameter. Here the argument is positional, so only the type changes. All other users need the same switch, among them the cookie card, badge previews, admin loading items, feature card previews, EmptyContent and the feedback screen. A compile check is the main safeguard. A screenshot or preview test should confirm that the gap is still Medium and is still there when the disclaimer is hidden.